The Dropbox connect menu item, and the other places that cast the Dropbox session, assume the session is a ConnectionDialog. The project should use the Dropbox SDK's own Android session type throughout, so that starting, finishing and unlinking authentication work against the real session object.

Right now MainMenuListener, when item 0 is picked, casts RmrMain.getDropboxApi(main).getSession() to ConnectionDialog and calls startAuthentication(main) on it. That cast only holds while the session really is a ConnectionDialog. RmrMain and the other activity now build their sessions through createDropboxSession() as com.dropbox.client2.android.AndroidAuthSession. Once they do, a ConnectionDialog cast here would throw ClassCastException on the first tap. So this listener has to cast to AndroidAuthSession, import it, and update the comment to match. startAuthentication stays the only call.

I keep the cast rather than changing what DropboxClient.getSession() returns. Other places still cast the session too, for getTokenPair, unlink, finishAuthentication and authenticationSuccessful. ExternalLinkListener needs the same edit. Anything else that still refers to ConnectionDialog needs a look so no stale cast is left. A test should check that choosing item 0 casts without error and starts authentication on the session that createDropboxSession built.